Constructing an AbstractTask with a LaoBingListener fails at once: the constructor calls core.getListeners before core refers to anything. Tasks should bind to the application's single core when they are built, so that listeners, the auth key and the protocol get set up properly.

The constructor that takes a LaoBingListener reads from core straight away, calling core.getListeners, core.getAuthKey and core.getProtocol. Nothing in that constructor assigns core first, so unless it is set elsewhere before this point it is null and the first call throws. The application already keeps one core, made at startup, and IMCore.getInstance gives access to it. The smallest fix is to assign core from IMCore.getInstance(null) as the first statement and leave the existing reads as they are.

Passing null assumes the instance already exists. If a task is built before the core is created, getInstance(null) probably cannot create a usable one, so that ordering still needs a look. The other AbstractTask constructor may have the same gap and should be checked. A test should build a task with a listener after the core is initialised and confirm that listeners, authKey and json are all filled from that one core.